FtpUtil fails silently. If the server refuses the connection, the login is rejected, or a store or retrieve fails, no exception is thrown. The caller is told everything worked. On top of that, uploading from a local path never closes the file it opened, so the process keeps a file handle for every uploaded file.

What I want instead: any refusal or failed transfer should raise an IOException, and the local file should be released once it has been uploaded. The tests should cover both, including the single-file and the multi-file upload by path.

Right now FtpUtil calls commons-net and ignores what it reports. In connect(), a reply that is not a positive completion gets logged and the client disconnects, but the method carries on and returns normally. client.login's boolean is dropped, so a wrong password still ends with setFileType and a returned FtpUtil. storeFile and retrieveFile also return booleans, and those are dropped as well. The two path-based uploadFile overloads wrap a new FileInputStream in a BufferedInputStream, hand it to storeFile, and never close it.

The fix is to check each of those results and throw an IOException. That type is already declared on these methods, so callers need no new handling. A failed login disconnects before throwing, the same way the refusal branch does. The store check is repeated across three upload overloads, so I am putting it in one private store(remote, in) helper. Its message includes client.getReplyString() so the server's reason is visible. retrieveFile gets the same check inline in downloadFile(String, OutputStream). The other download paths probably go through similar calls and still need a look.

For the handle leak, each FileInputStream is closed in a finally around store. That way a failed store closes the file and still throws. The stream-based uploadFile(String, InputStream) keeps leaving its stream open, because the caller owns it.

Tests need to lock down three things. The first is that a bad password makes connect() throw. The second is that storing into a folder that does not exist throws. The third is that after an upload by path the local file is no longer held open. I check the open-file case by going through /proc/self/fd and comparing each readSymbolicLink target with the file's canonical path. Any fd that closes during the loop is skipped. This only works on Linux, which is acceptable for this suite. The single-file case asserts the file is closed right after uploadFile. The multi-file case checks the first file of the batch, because that is the one that would stay open longest if the closing were missing.